The MD5-change download in this fragment is started by handing launch a hand-built block object that takes the fragment, the md5 and a null argument. This is hard to read and maintain. It should start as an ordinary coroutine body, with the same behavior and cancellation as before.

Today, when the md5 passes ToastUtil.isValid, the fragment sets viewModel.isChanging to true. It then launches on Dispatchers.IO in lifecycleScope and keeps the Job in md5ChangeJob. The block is an Md5ChangeDownload instance built with the receiver, the md5 and a trailing null. That trailing null is unclear and makes the flow hard to follow. Other fragments start their downloads the same way, with VideoAudioDownload and the Analyze…/DownloadWordExtract continuations, so I am fixing them together.

I want a plain suspend lambda that calls a download function with the md5. This keeps Dispatchers.IO, lifecycleScope and the md5ChangeJob assignment. Inside the lambda, this is the CoroutineScope, so the call probably resolves against the fragment as an outer receiver. I need to confirm that it still reaches the fragment's state.

The download logic that Md5ChangeDownload carries has to live somewhere callable. Its other callers still need a look. Tests should pin down three things: an invalid md5 launches nothing, isChanging is set before the launch, and cancelling md5ChangeJob still stops the work.